In ImagePanel, the private helper that recomputes the panel's size after a zoom, resize or image change is called U_updateRatios. The "U_" prefix is unclear and matches no other method name in the class, so the code is harder to read and search. Give this helper an ordinary Java method name without the prefix. Panel behaviour must not change. This is a readability cleanup.

The private method U_updateRatios is called wherever the panel's size changes. That covers setting a new image when it is non-null, the scaling method that computes m_Width and m_Height from xFactor and yFactor, the aspect-ratio-preserving resize, zoom in and zoom out (each grows or shrinks by 0.2f of the current size), and the reset to the image's natural width and height. The body reuses a single Dimension object passed to setPreferredSize, as the existing comment says. None of that needs to change. Only the name does, because the "U_" prefix means nothing to a reader and does not fit the rest of the class.

Because the method is private, a rename to updateRatios stays inside this class. I change the declaration and all six call sites, and I leave the parameter list, the body and the Dimension comment as they are. Other files probably get similar prefix cleanups, but nothing outside this class can call this method, so they do not affect it. There is no runtime behaviour to test. Compiling catches any call site I miss, and the existing behaviour is enough to check: after zoom in, zoom out or reset, the preferred size still tracks m_Width and m_Height.